The applied jobs screen has no test for the case where the signed-in user has applications. We need coverage that such a user sees their applied jobs listed and not the "no applications yet" message or its note, so a regression cannot show an empty-state over real data.

TrackingScreensTest covers several tracking screens, but nothing checks what the applied jobs screen shows when applications exist. The empty-state strings, appliedJobsNoApplicationsYet and appliedJobsNoApplicationsYetNote, could wrongly appear next to or instead of the list, and no test would catch it. I'll add one test in the style of the others. It starts the app, calls AppScreen.signIn(), and navigates straight to R.id.appliedJobsContainerFragment through nav instead of tapping through tabs. That keeps the test on this one screen.

Loading is asynchronous, so I'll use AppScreen.settleUntil and wait for both "Software Engineer" and "Data Analyst" to be in texts(). These are probably the applications the signed-in test account is seeded with, which I still need to confirm. Only after the list has rendered do I assert that neither empty-state string is present. Asserting sooner could pass before the screen has settled. I'll pass texts().toString() as the assertFalse message so a failure prints what was on screen. No production code changes.